When the race screen comes back from a pause, threads waiting on the start view lock can wake up while the activity still reports itself as paused. This can stall or confuse the resume. Separately, the screen-state receiver stays registered after the activity is destroyed, which leaks it. Both need fixing.

There are two resume paths: the focus-regained branch in onWindowFocusChanged and the tail of the resume-game method after resumeGameInMainThread. Both call releaseStartViewLock() before clearing mActivityPause. A waiter woken by that release can run right away and still read mActivityPause as true. It may then treat the game as paused and go back to waiting, or skip work. The fix is to clear the flag first and release the lock after it, so any woken thread sees the resumed state. I keep the existing comment's promise that waiters are released only after audio and the controller resume. Because mActivityPause is read across threads, I should still check whether it needs to be volatile or read under the same lock.

In onDestroy, the cleanup never unregisters mScreenReceiver, so the activity leaks it. I unregister it next to ActivityShare.onDestroy. The call is guarded by mHasDestroyed, but unregisterReceiver throws if the receiver was never registered. That makes the registration path elsewhere worth a check. A test should resume after a pause and assert that a thread waiting on the lock sees mActivityPause false. A second test should destroy the activity and confirm no receiver leak is reported.